The Robolectric tests that drive screens in HomeActivity each borrow their view helpers (clicking a view, typing into a field, reading its text, clicking in the latest dialog, laying out a list to get a row, idling the main looper) from whichever feature host they happen to use: the Health Champ host or the Specialty Care host. These copies are the same logic in several places, and a medical diary test has no reason to reach into the Health Champ package for generic UI actions. I want one shared home-screen helper that every job test uses, so the copies stop drifting apart.

Today MedicalDiaryJobsTest statically imports click, clickInDialog, row, text and type from healthChamp.HomeHost, and calls HomeHost.idle() after each step that posts work: starting the medical diary, tapping a list row, and receiving the chooser result for the photo. The only Health Champ-specific thing it needs is openHealthChamp. Everything else is generic: idle runs the main looper, click does performClick and then idles, row measures and lays the RecyclerView out at 1080 by 1920 so findViewHolderForAdapterPosition returns a holder, and clickInDialog clicks inside ShadowDialog.getLatestDialog().

The root problem is that these generic helpers live on a feature host. SpecialtyHost carries its own click, text and idle, and MemoryCareJobsTest uses those. home.HomeScreen already exists, with start() and presenter(), and HomeHost calls HomeScreen.start(). So the natural home for the view helpers is HomeScreen. Keeping them on HomeHost and having SpecialtyHost delegate to it would tie specialty tests to the Health Champ package, which is backwards. HomeHost then keeps only openHealthChamp and the FileProvider root reset, and its Javadoc should say that HomeScreen drives the views.

In this test class I switch the static imports for click, clickInDialog, row, text and type to HomeScreen, keep openHealthChamp from HomeHost, and replace every HomeHost.idle() with HomeScreen.idle(), including the one inside openConditionFavourites. The behaviour has to stay the same. In particular, click must still idle afterwards, because assertions such as reading bmi_add_reading_weight_input right after a click depend on the fragment transaction having run. row must keep the same measure and layout, because without a layout pass the view holder lookup returns null.

Other things have to change with this. BloodGlucoseJobTest, HealthChampJobsTest and MemoryCareJobsTest get the same import switch, and SpecialtyHost's duplicates should go. openHealthChamp currently calls Robolectric.setupContentProvider(PicassoProvider.class) before starting. If that call leaves HomeHost, it has to run somewhere every HomeScreen.start() caller reaches, probably inside start() itself. Otherwise Picasso.get() fails in the diary screens that load images. That still needs a check. I should also check whether the HomeHost class import here is still used once idle no longer goes through it, so there is no unused import left.

No new test is needed. The existing job tests are what pin this down: the general-notes favourite round trip with its photo, the web favourite opening the right URL, and the other jobs test classes. They should pass unchanged against the shared helpers. If any of them fails on a null row or a missing Picasso provider, the move has changed behaviour rather than just relocating it.